On the loan detail screen, tapping either contract button ("view contract" for the borrow agreement or the consulting agreement) before the detail request has succeeded crashes the app. The same happens when the request failed, for example when the user is offline. The contract links are only filled in by a successful borrowinfo response. The buttons should keep working in that case and open the loan agreement web pages instead of crashing.

Right now onclick takes the last three characters of pdf_borrow (or pdf_consult) and calls substring on the field directly. Both fields are assigned only in the ok branch of the borrowinfo callback, so they stay null until that response arrives and stay null for good if it fails. Tapping view_contract or view_contract2 in that state throws a NullPointerException. A link shorter than three characters would throw too, since length()-3 goes negative. The existing fallback is already the right behaviour: any suffix other than "pdf"/"PDF" fetches the web link from loanagreement. So I only need the suffix to come out as an empty string when the link is null or shorter than three, and the normal branching handles the rest. That is simpler than disabling the buttons or showing a toast. It also keeps the case-sensitive rule, where "Pdf" goes to the web page.

OverdueDeatilActivity uses the identical pattern, so it gets the same guard, and the comments in both files should describe the new fallback. A test should open each detail screen while offline and wait for the failure toast. It should then come back online and tap both buttons, checking that a WebViewActivity starts with the titles "借款协议" and "咨询协议".